On the "my subscriptions" page in the shop, pulling up to load more does not fetch a further page of items. The request never says which page it wants, and whatever comes back replaces the list rather than adding to it, so users never see items beyond the first page. When a load-more returns nothing, the page can fall into the empty "no subscriptions" state even though items were already listed. Loading more should fetch the next page and add it below the existing items. Running past the last item should leave the list as it is, and a failed load-more should leave the next attempt asking for the same page again.

Right now the list request sends only `loantoken`, so the server has no way to know which page is wanted. On a successful reply with data, both arms of the branch assign `fromJson.data` to `itemShangchengDatas`, and a new adapter is set each time, so nothing is ever appended. The `offset` field starts at 20, which makes no sense as a first-page value. A load-more that comes back with no data falls through to the final branch, which turns the background white and shows the empty notice, as if the user had no subscriptions at all.

My plan is to start `offset` at 0 and send it with every request as `ParameterConfig.offset`. The load-more handler probably advances it by 20 before calling the request; I need to confirm that, and also check that a pull-to-refresh resets it to 0. On a reply with data, I append to the held list only when `isLoad` is set and the list is non-empty, and replace it otherwise, so refreshes and the first load still start fresh. I'll keep setting a new adapter on every reply, as the code does now, because reusing the adapter would mean touching `MyShangchengAdapter` and that is outside this change. When a load-more returns nothing but a list is already showing, I'll hide the footer's load-more view and leave the list alone. The empty notice then stays reserved for a list that really is empty. In `onFailure`, a failed load-more takes 20 back off `offset`, so the next pull asks for the same page rather than skipping one.

A test should show the first page, click the footer, and check that the second request carries `offset=20`. It should also check that the new item appears and the first item is still shown. Then an empty page on a further load-more must leave the items on screen.